SettingsViewModel's injected dependencies and its two state flows are reachable from the JVM side only through generated getters. They should be plain public fields instead, with no change in behaviour. Toggling a transport type in the filter sheet should also be covered by a test.

SettingsViewModel keeps preferences, themeManager and localeManager as public constructor properties. It also exposes mutableSettingState and mutableBottomSheetState, both built eagerly from createSettingsState and createBottomSheetState(BottomSheetType.MESSAGE). On the JVM each of these compiles to a private field plus a getter. Marking them @JvmField makes them direct public fields, and Kotlin callers read them exactly as before. The annotation fits because the class is final, none of the properties is overridden or has a custom getter, and filterMapManager stays private and untouched. Declaration order, and so the eager initialization the class comment warns about, stays the same.

A test should build the view model on a real PreferenceStore and toggle TRAM in the MESSAGE sheet. After the main looper idles, it should check that "TRAMMAP" is stored as false, the filter list drops TRAM, the sheet shows it unchecked, and the filter entry counts 2 of 3. The test probably also needs App.settingsPreferences set, since the map list reads flags there.